The JSON adapters still declare `throws java.io.IOException` on `toJson` and `fromJson`. This covers ProductVolumeAdapter, AmountAdapter, PaymentCountryAdapter and the others. The clause looks out of step with the methods these adapters implement from `Adapter`. The signatures should match the interface so that callers are not pushed into handling a checked exception for no reason.

Both `toJson` and `fromJson` in ProductVolumeAdapter are marked `@Override` but still carry `throws java.io.IOException`. The same is true of AmountAdapter, GroupNameAdapter, DataListAdapter and the other adapters that implement `Adapter`. I read this as a mismatch with the interface methods. Probably the interface does not declare the checked exception, so this clause is either a compile error or just noise that makes callers deal with a checked exception for nothing. I still need to look at how `Adapter` declares these methods. The fix is to drop the throws clause and change nothing else. I am not wrapping anything in try/catch, because the bodies stay exactly as they are. The `unit` write, the UNKNOWN__ behaviour described in the comment, and the order-independent reading of `unit` and `volume` all stay the same.

The other adapters need the same edit. I also have to check whether any callers catch `IOException` from these methods. If so, those catch blocks may stop compiling or become dead code. A test should round-trip a ProductVolume through `toJson` and `fromJson` to confirm the behaviour has not changed. The build succeeding is the main check that the signatures now line up with the interface.